The shared layout fields in GameConfig carry misleading names. Surface width lives in touchY, height in scrollOffset, and the padding unit in pauseState. Because of this, code such as the HUD bar drawing is hard to read and easy to get wrong. Rename these fields to say what they hold, with no change in behaviour.

HudBar.drawBar takes the bar width as alpha times GameConfig.touchY. Its height is pauseState * 4, and its y is (scrollOffset - height) / 2. The surface-changed handlers write the surface width into touchY and the height into scrollOffset. They set pauseState to the scale unit. So the bar spans alpha of the screen width and is centred vertically. The names say none of this, and even the comment here has to repeat the confusing names. The fix is a pure rename in GameConfig: viewWidth, viewHeight, padding, plus unit, marginX/marginY, glyphSize, fontSize, rowHeight and maxTextureSize for the related fields.

Every reader and writer must move together. That means both activities' onSurfaceChanged, the gesture thresholds, NameEntryScreen's layout, this method and probably other screens. A stale reference would then fail to compile rather than misbehave. I also need to update the comment here. A test should pin down that the bar's x, y, width and height are unchanged for a given surface size and alpha.